Many of our Rx call chains put explicit casts on their lambdas, such as `(Consumer<BaseResponse>) response -> ...` in `subscribe` calls and `(Predicate<...>)` or `(Function<...>)` on operators. These casts add noise, force extra imports of `Consumer`, `Predicate` and `BaseResponse`, and pin raw types that hide what the stream actually carries. I want these callbacks written as plain lambdas wherever the compiler can infer the type, with the imports that are no longer needed dropped. Behaviour must stay exactly the same: same success checks, same error handling, same lifecycle hooks.

In this activity, the three `subscribe` calls each cast their success lambda to `(Consumer<BaseResponse>)`: the VIP combo load, the recharge record request, and the nested deposit-info lookup. The bodies only call `success()` and `getData()`, which the element type coming out of `netClient` probably provides already. The casts also look like the only reason `BaseResponse` and `io.reactivex.functions.Consumer` are imported here. The cast forces a raw `BaseResponse` view. That is probably why the bodies cast `getData()` to `FinanceDepositResponse` or `JSONObject` by hand.

My plan is to drop the casts and let the lambda types be inferred, then remove the two imports that no longer have a use. I'm not going to swap the casts for typed method references or restructure the callbacks. That would widen the change beyond a mechanical cleanup. The manual `getData()` casts stay as they are, because tightening the generics is a separate job. The `Function` and `Flowable` imports remain. I still need to confirm they are used somewhere else in the file.

The risk is overload ambiguity. `subscribe` has several overloads, and an uncast lambda must still resolve to the `Consumer` form. The error-handler arguments keep whatever form they have now. If `getVipCombos`, `getRechargeRecord` or `getDepositInfo` returns a raw type, inference could give `Object` and `response.success()` would not compile, so each return type needs a check. The same cleanup runs across the other screens and presenters at the same time. I will keep an explicit cast where inference fails, such as the `Callable<ArrayList>` in a `collect` call. No test should change. The build compiling, plus the recharge flow still enabling `tvRecharge` and dismissing the loading indicator in `doFinally`, is the check that matters.